The shared text helpers used by the cards are imported from different packages depending on the screen: this charge test card pulls them from one package while other cards pull them from another. The paragraph helper's name also does not say what it is for, which is short, secondary explanatory text under a card's main content. Every caller should use one package and one clearly named helper for these notes. Nothing on screen should change, and adding new cards should not mean guessing which package to import.

This card imports AnalyticsLibKt from app.common and calls its BodyText helper at four places: the intro string, the "plug in the charger" hint, the joined result line built with " · " separators, and the compare note at the bottom. Each call passes the text, a null modifier, the composer, and the flags 0 and 2. Other cards such as CostCard and LimitExceededException import an AnalyticsLibKt from app.ui instead. The helpers are split across packages, and "BodyText" describes a generic paragraph when every call site actually shows a small supporting note.

I am consolidating the library under app.components and renaming the helper to NoteText. For this file that means switching the import and changing the four call sites. The argument lists stay exactly as they are, so the layout, spacing and composer group calls around them are untouched. I could keep BodyText as a forwarding alias so fewer files change. I prefer not to, because two names for one composable would keep the confusion alive, and the rename is mechanical.

The same update has to reach every other caller: StatusCardContent, CostCard, LimitExceededException, ConfigContentLambda and probably more. Some of those also pick up theme renames (ColorScheme and LocalColors, lowercase tokens like ColorTokens.muted and ColorTokens.battery). I still need to search the project for leftover imports from app.common or app.ui and any stray BodyText calls. The main check is that the project compiles. Beyond that, a screenshot or UI test of this card should confirm the intro, hint, result line and compare note still render with the same style. That is only true if NoteText keeps BodyText's look, and I need to verify it.